The use-case factories for write-off and supply (PostWriteOffWeightProductStocksCheckUseCase_Factory, StartTaskUseCase_Factory, FinishTaskUseCase_Factory and the rest) declare their repository, error-interceptor and analytics dependencies with an unclear date-format provider type from the `w3` package. Nothing about these dependencies involves date formatting. The name misleads readers and ties the factories to an unrelated type. The factories should accept the standard injection provider type, so any ordinary provider can be passed in and the signatures say what they mean.

Right now PostWriteOffWeightProductStocksCheckUseCase_Factory keeps three fields, repositoryProvider, errorInterceptorProvider and analyticsProvider, all typed as w3.DateFormatProvider. Both the constructor and the static create() take three parameters of that type. The factory only stores them and asks them for values when get() runs. None of that use is about dates, so the field type is the wrong abstraction. It is unclear why it was chosen, but it is what forces callers to supply that type. The sibling supply factories show the same pattern.

I am replacing the import with javax.inject.Provider and retyping the fields, constructor and create() parameters. The order stays repository, error interceptor, analytics. I am keeping the raw Provider for now so the cast in get() stays as it is. The doc comment on create() is still accurate: all three parameters share one type, so the compiler cannot catch swapped arguments and the cast in get() fails instead. Typed Provider parameters would remove that risk, but that is a broader signature change that I am not making here. This class also implements a raw Factory, while the supply factories use Factory<X>. That deserves a look later.

Whatever wires these factories probably builds or passes DateFormatProvider instances, so those call sites need checking and updating. Every other factory still importing w3.DateFormatProvider needs the same treatment. A test should build the factory from three plain Provider instances and check two things: each get() returns a fresh use case, and the providers are queried only during get().